The PTZ overview helper sends four panoramic and detector requests (panoramic picture upload, panoramic operation, PTZ coordinate mark, and detectors by IPC). Each one is built from a request type known only by a numbered name such as VideoGoNetSDK$94 through $97. Nobody can tell from these names what a request does, and the numbers depend on declaration order, so reordering code can quietly break the helper. I want each request to have a clear, stable name that says what it does. The endpoints, parameters, response parsing and emitted results must not change.

Today each of the four Observable subscribe blocks in PtzOverViewHelper gets the VideoGoNetSDK instance and builds a request object named VideoGoNetSDK$94, $95, $96 or $97. It passes that object to RestfulUtils.execute together with a path string, a response parser and a boolean. The path tells me what each one is: $97 takes the device serial and a File and goes to "/api/panoramic/devices/pics/upload". $95 takes the device ID and two coordinates formatted with "%.6f" and goes to "/api/panoramic/devices/operation". $96 takes serial, subDeviceId, x, y and markType for "/api/panoramic/devices/ptz/coordinate/mark". $94 takes only the serial for "/api/detectors/byIpc".

The trouble is the names. A reader has to look at the path next to each call to learn what the request does. The numbers also depend on ordering, so adding or moving a request near them could shift which number means which request. Naming by purpose fixes both problems. I'll use one top-level class per request in com.videogo.restful, each named after its endpoint: UploadPanoramicRequest, PanoramicOperationRequest, PtzCoordinateMarkRequest and GetDetectorsByIpcRequest.

I'll keep the constructor signatures the same as the numbered types, with the SDK instance first and then the same arguments in the same order. That way every call site changes only in the type name. I thought about a single generic request class that takes a path and a parameter map. That would change how parameters are assembled, though, and make the change harder to review. The call sites already pass the path and parser separately, so one named class per request is the smallest step and keeps behavior the same.

Outside this file, the four classes have to exist with bodies that build the same parameters the numbered types build now. Wherever those numbered types live, they probably have to go or be redirected, and other callers of $94–$97 elsewhere in the project still need a look so nothing keeps pointing at the old names. The imports here swap the four numbered imports for the four new ones. Nothing else in this file changes: the locale-formatted coordinates, the response parser for each call, the boolean passed to execute, and the emitter handling all stay as they are.

For tests, each new request class should produce exactly the parameter set and values the numbered type produced for the same inputs. That includes the six-decimal CHINA-locale formatting of relX and relY, and the upload carrying the file plus the serial. At the helper level, a test with RestfulUtils stubbed should check that each of the four flows still targets its original path with the same parser type. It should also check that the emitted values are unchanged: the PicInfo, true for both boolean operations, and the DetectorInfo list.